On the inventory management list, when the employee permission lookup fails (the server refuses it or the request errors out), only a toast shows and the page stays stuck on the loading screen. A failed lookup should end loading and show the error page, so users aren't left waiting.

The presenter calls model.getEmployeeOrganOpera with a listener whose hideDialog and showDialog callbacks are empty, so this request never touches the page state. The page sits on LoadSir's loading page, and only the list query or a failure here can end it. Today both failure paths, a non-ok response in onResult and onError, only call showErrorMessage. When the permission lookup fails, the list query is probably never reached, so nothing ever leaves the loading page.

I add getView().showError() before showErrorMessage in both failure paths. The non-ok branch then needs braces. The success path through garnerOpera stays unchanged. I'm keeping the dialog callbacks empty, because ending loading there would also end it on success, before the list arrives. The comment should say that loading ends on failure here or when the list query finishes. A test should make the server fail GetEmployeeOrganOpera and then check that the callback_error text appears.